The wheel-of-fortune dialog sets its title, description and spin button text through the resource repository's string lookup, which this code still calls by its old name. It should use the repository's current string accessor so these labels keep loading as before.

In initViews, the wheel-of-fortune fragment fills textViewWheelOfFortuneTitle, textViewWheelOfFortuneDesc and buttonSpin by calling resourceRepository.getStringResource with the keys "wheeloffortune_title", "wheeloffortune_details" and "wheeloffortune_spin". The repository's string accessor is being moved to getString; SplashActivity's hideProgress is changing the same way. I switch these three calls to getString and keep the keys and the dismiss listener as they are.

Some callers elsewhere, such as SplashPresenter and ContactUsFragment, still use getStringResource. So I should not assume the old name is gone everywhere, and I should not rewrite those callers here. It is still worth checking whether getString returns the same nullability as before, since each result goes straight into a text property. A test should confirm that each of the three views shows the text the repository returns for its key.